When a user takes off the headset while a movie download is running, its progress notification stays in the notification shade. The user has left the VR experience, and the download should not keep posting notifications for it. Removing the headset should stop the download notifications so the shade is clear. This needs a regression test that starts a download, removes the headset, and checks that no notifications are left.

The activity holds an FnPDownloadManager in a private field named downloadManager. Calling startMovieDownload on it posts one notification through the NotificationManager. The download manager also holds a Handler in a field named handler, and it probably sends its notification updates through that handler. That would explain why a single cancel can be undone by a later update. The only change here is a test that pins the wanted behaviour: after on_headset_removed, the notification count drops to zero. The change to on_headset_removed itself, or to the download manager, still needs a look to confirm it cancels the download or its notifications and does not merely pause them.

For the test, I reach into private state with ReflectionHelpers rather than adding test-only accessors. I give startMovieDownload a local URI so nothing real is fetched. I assert one notification before removal, so the test cannot pass for the wrong reason. After removal I idle the handler's own looper for one second. I use that looper instead of the main looper because that handler may run on its own thread. Idling lets any queued progress update or delayed cancel run before the final check. A fix that cancels only the notification while the download keeps posting would re-post it during that idle and fail the test, which is the case I most want covered.